In WifiSettingbyAPDialog, two methods schedule a delayed action on a Handler, and each first stores the run time in a throwaway local named futureTime. This is clutter. Tidy both spots so the scheduling reads as one statement, with the 2000 ms delay and behaviour unchanged.

Two places in the dialog build a Runnable named action, create a Handler, then compute futureTime as SystemClock.uptimeMillis() plus 2000 and pass it to postAtTime. One of them sits just before show_error. The local is used once and adds nothing, so I fold the expression straight into the postAtTime call.

I am not switching to postDelayed, although it would read more naturally. I want this to stay a pure tidy-up with the same call and the same uptime-based arithmetic. The clock is still read at the same point, right after the Handler is constructed, so timing does not change.

I leave the Handler creation and the Runnable bodies alone. No other code depends on the local. A test only needs to confirm that each action still runs about 2000 ms after scheduling.